The class holding the Retrofit instance is named and documented as the app's shared API configuration, yet LocationLookup uses it only for geocoding lookups. Its name should say that it serves geocoding, so readers don't mistake it for general API configuration and callers stay clear about its purpose.

LocationLookup.searchLocations builds a GeocodingApi from ApiConfig.retrofit. It then calls autocomplete with the key from the tbk.geocoding.key system property, the query, and a few fixed arguments. The config class, which also holds an AuthHelper apiClient, says in its doc comment that it holds a "shared" Retrofit instance. In this file it only backs geocoding, so the generic name is misleading. I'm renaming the class and moving it to GeocodingConfig in api.auth, and rewording the comment to "geocoding Retrofit instance". I'm not adding a second class alongside the old one, because two configs would split who owns the Retrofit instance.

Here I only switch the import and the retrofit reference. The call itself and its arguments stay the same. Any other code that still refers to ApiConfig, including anything that uses apiClient, still needs a look so it gets updated too. A test should check that searchLocations still builds the autocomplete request through GeocodingConfig.retrofit with the same parameters.